The Strava screen's unbind flow has no test coverage. A user who is already connected should be able to unbind. After confirming in the dialog, the stored access token should be cleared, the connect option should show again, and the "connected" label should be hidden. A test is wanted so this path cannot regress without notice.

The existing Strava test covers only the connect path. It checks that after authorising, tv_strava_connected is visible and the "access_token" preference holds StravaServer.ACCESS_TOKEN. Nothing covers the reverse. I want a test that starts already connected by putting the token into SharedPrefs before building StravaMainActivity with Robolectric. It first asserts that shadow_unbind is visible, because that shows the screen read the stored token at startup. Then it clicks btn_unbind and confirms through the dialog.

The confirmation appears to come from a Dialog rather than a separate activity, so I plan to use ShadowDialog.getLatestDialog() to reach it and click tv_ok. That needs the ShadowDialog import. Afterwards the test should check three things: the token is an empty string rather than removed (asserting "" against a null default tells those two apart), shadow_connect is visible, and tv_strava_connected is INVISIBLE rather than GONE. The empty string and INVISIBLE are what I expect from the screen's unbind handling, and I still need to confirm them in StravaMainActivity before relying on them.